The fragment and activity base classes each carry the same empty pull-to-refresh "refresh started" override, copied into both. Each new screen inherits this boilerplate whether or not it refreshes. The status-bar height in the fragment is read through an awkward helper call. I want the shared pull-to-refresh default defined once for both base classes, with subclass behaviour unchanged, so new screens stay small.

Today BaseFragment implements PtrHandler directly. It keeps checkCanDoRefresh, which delegates to PtrDefaultHandler.checkContentCanBePulledDown, and an empty onRefreshBegin whose comment says subclasses load data there and call endRefresh. BaseActivity has the same empty override. I'll move both base classes onto a shared BasePtrHandler that probably extends PtrHandler and gives onRefreshBegin an empty default body, then delete the copies. I'm not adding another abstract base class, because the two classes already extend different Android types (Fragment and AppCompatActivity), so an interface with a default method lets them share the code. checkCanDoRefresh stays in each class as it is. The direct PtrHandler import goes away.

Subclasses that override onRefreshBegin still compile, since the method keeps the same signature. Pages that never refresh, such as the new Flutter home and the "Me" fragments, can skip it. In the same area I'll switch the status-bar fix to mActivity.statusBarHeight(), which probably means turning the helper into an extension function. Its other callers need a look. A test should check that a bare subclass builds, that refresh still starts only when the content can be pulled down, and that the status-bar view height stays the same.